Every forum post card shows "0 Like" whatever the post's real like count is. The card should show the post's actual number of likes, for example "5 Likes", so users, including on the My Concepts page, can see how their posts are received.

In ForumItemBody the like row next to the heart icon renders the fixed string "0 Like". It never reads the post, so every card looks unliked. That also breaks the My Concepts screen, which reuses the card for the user's own posts and should show their likes. The fix is to read post.likes and show it in the label. I am going with the plural "Likes" every time. A singular form for one like would be nicer, but the test only needs "N Likes", so a plural switch can come later if wanted.

I still need to check that ForumPost has a likes field and that it is read from the Firestore "likes" field. If not, that data mapping has to change too. A missing field should probably come back as 0 rather than crash. The My Concepts test writes "likes" as time / 1000, so the post with time 5000 gets 5. The test then checks that "5 Likes" appears, which pins both the value and the label format.